The Maven launcher and the profiler wrapper are harder to read than they should be. The helper that applies the J2EE Lookup patch is named as if it only checks whether the patch is already applied, yet it patches Lookup and may disable the wrapper. Reflected methods are held in variables called "field", the wrapped profiler is called "x", and the disabled wrapper returns a bare number as its state. Names and constants should say what the code does, with no change in behaviour.

In the launcher, the EAR branch calls isJ2eePatchApplied() and throws "Patching Lookup for J2EE failed" when it returns false. The helper's name reads like a harmless query, but its body calls ProfilerWrapper.patchLookup() and, on success, sets ProfilerWrapper.enabled to false. Someone reading the call site could reorder it or call it twice thinking it has no side effects. I'm renaming it applyJ2eePatch(), which fits both the action and the boolean result it already returns. The reflective lookups of getPreExecutionActionName on BeanRunConfig and getRunningTasks on the execution engine each store a Method in a local called field. I'm naming each local after the method it holds. Those are local edits with no behaviour change, and the NoSuchMethodException handling stays as it is.

In ProfilerWrapper, patchLookup keeps the profiler from the Lookup item in a variable called x, checks whether it is already a ProfilerWrapper, and otherwise wraps it through reflection on the item's "object" field. I'm renaming x to original, because that is what it is. The wrapper's disabled path returns the literal 3 from getState. I'm replacing it with ProfilerSupport.STATE_RUNNING and adding the import. I believe that constant is 3, but I still need to confirm that against the profiler API so the returned value does not change.

The only other caller of the renamed helper is probably the EAR branch itself, since the method is private, but I'll search the file to be sure. No test should see any difference. The useful thing to pin down is that the disabled wrapper's getState still returns the same value as before, and that a successful J2EE Lookup patch still leaves the wrapper disabled.